The map screen misbehaves when its configuration is missing or when its view is rebuilt. With no configuration, loading crashes instead of simply showing nothing. When the view is recreated, for example after a rotation or returning from the back stack, a second map can be stacked on top of the restored one. Markers from an earlier load can linger when new content is missing, and a selected place's highlighted marker disappears from a freshly initialised map. The map should survive these cases and show exactly the current markers and selection.

In loadContent, getConfiguration() may return null, and the code already checks for that, but only after calling config.optBoolean("showuserposition", ...). That call throws first, so the check never helps. loadStaticContent() also runs before the check, and it probably reads configuration as well. I move the showUserPosition read and loadStaticContent() below the null return. loadStaticContent() still has to come before the bounds are built, because additionalMapMarkers feeds into them. mapMarkers is only assigned when itemBinder and content are both non-null. A reload with null content would therefore keep the previous markers, so I reset it to null first.

onCreateView always creates a new map fragment and adds it under the "map" tag. When the view is recreated, the child fragment manager has already restored its "map" fragment, so a second one is added into mapContainer. I could remove the old one and add a fresh one, but that throws away the restored map state for no gain. Looking up the tag with getChildFragmentManager().a("map") and only creating when it is absent keeps the restored map.

The map-ready setup re-adds mapMarkers and additionalMapMarkers but not selectionMarker. On a new map instance, the selection vanishes, and its stored id points at a marker that no longer exists. I add it between the two marker sets, using a DataProvider for contentGroup and hue 240. I then store the new marker's id through setId, so later lookups match. Tests should cover a null configuration without a crash, view recreation giving a single map child, a reload with null content showing no stale markers, and the selection marker returning after the map is re-initialised.